The shop click handler launches its background jobs through an unclear coroutine field, `i0_2.b`, which does not say which dispatcher it is. This happens for the Instagram-follow and WhatsApp-share actions. Readers cannot tell what thread the work runs on without digging. The handler should name the IO dispatcher through the public coroutines API, so its intent is obvious. The same clarity is wanted across the other screens that launch jobs the same way.

Today, in two places in `ShopClickListener.onClick`, the code builds a scope from `i0_2.b` and launches a job in it with `j0_2.V(..., 3)`. The Instagram branch launches `ShopNowStarter` and the WhatsApp branch launches `ShopNowLoader`. Other call sites already pair that same field with IO work. In `ShopNowFragment` it is assigned to a local that is the IO dispatcher. So I read `i0_2.b` as the IO dispatcher, and `Dispatchers.getIO()` is the readable equivalent. I swap the import for `kotlinx.coroutines.Dispatchers` and call `getIO()` at both sites. The scope factory, launcher arguments and job classes stay as they are.

I am not switching these jobs to Main or Default. That would change where the work runs, and the goal is only readability. The `r1_2` import stays. The same substitution is needed in the fragments, observers, listeners and collectors that use `i0_2.a`, `i0_2.b` or `l_2.a`, and those probably map to Default, IO and Main. A test should check that both click branches still log their analytics event and launch their job on the IO dispatcher.